The BioAPI constant classes, among them BirPurposes, BirHandle and InputBirForms, wrap every integer literal in a redundant (int) cast. The noise makes the declarations harder to read and draws warnings from linters. The constants should read as plain literals, and every value must stay exactly the same.

BirPurposes declares its purpose codes, from BioAPI_PURPOSE_VERIFY through BioAPI_PURPOSE_AUDIT, as public static final int fields. Each one is initialized with a hex literal that is cast to int. A Java integer literal such as 0x01 already has type int, so the cast does nothing. It is only clutter, probably carried over from a C-style header where the cast had some point. The same pattern shows up in BirHandle, including on the negative handle values -1 and -2, and in InputBirForms, so I will clean those files in the same pass to keep the style consistent.

The only real risk is changing a value or a type by accident. The literals all lie within int range, and dropping the cast leaves each type and value as it is. The fields stay compile-time constants, so code that uses them in switch labels or inlines them keeps working. No behavior changes. A test or a plain compile check should confirm that each constant still equals its old numeric value.